The Resource state that means "loading" is named EmptyState, even though callers use it as a loading signal. Many files import it under the alias Loading, and others use the bare name. The state should be called Loading everywhere, so the name matches how it is used.

In this fragment, showResults checks resource is EmptyState and then shows loading placeholders through SearchItemAdapter.showLoading. A comment has to explain that EmptyState is a loading placeholder and not the no-result layout. Elsewhere in the codebase, import app.state.EmptyState as Loading is a common pattern, and reducers such as ResetDirectDebitStateReducer and ClearTipStateUpdate set state to EmptyState to clear a result. The name misleads readers, and the aliasing spreads two names for one object. I rename the object itself to Loading and do not add a typealias, so that a single name survives. Its behaviour is unchanged: it still passes null data up.

Every import has to change. The aliased imports become plain imports of app.state.Loading, and the direct users, including is checks in when branches and copy calls, switch to the new name. Here that means the import and the when branch, with the comment adjusted to say Loading. There is one risk. A file might import both app.state.Loading and another symbol called Loading, or might already alias something else to Loading, and any such case still needs a look. Because the change is a pure rename, the compiler catches misses. Existing tests of the loading branches should pass unchanged.